When a payment completes, the analytics helper has no way to record it. Callers on the payment path need to log a successful payment, and a separate "fire" variant, carrying the pay type and the payment details, so purchases show up in analytics alongside the other tracked events.

FALogEvenHelper is an object of @JvmStatic functions like replyPat. Each one passes an event name and its arguments to a private log, which joins them with underscores and sends the result to AnalyticsManager.getInstance().logEvent. Nothing covers payments yet, and the payment code, probably Java given the static style, needs an entry point. I add two functions that follow the same one-line pattern, with the event names "pay_success" and "pay_success_fire". Each takes a Context, a payType and a map of payment fields. The context is unused but keeps the signature callers expect, and adding no new logging path keeps every event consistent.

There is a catch. The map goes through joinToString, so its toString form ends up in the event name, and that string can be long. The payment callers still need a look to make sure they pass what they mean to. A test should check that the logged string starts with the event name, then the pay type, then the map.